The take-picture screen cannot get its data binding today, because the binding mapper does not know the activity_take_picture layout. When that layout is inflated through data binding, the mapper finds no binding for it, so the screen cannot show its camera view or capture button. That blocks the flow where a user either takes a photo or, with no camera available, picks one from the gallery and then goes on to the edit screen. The mapper should resolve activity_take_picture to its binding, the same way it already resolves the login and dialog layouts.

The mapper keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, that maps layout ids from StringIds to internal codes. A switch on that code checks the view's tag and builds the binding. InnerLayoutIdLookup.sKeys maps tag strings back to layout ids. The class comment says every layout needs matching entries in all three places. It lists activity_take_picture among the layouts that already have a code (LAYOUT_ACTIVITYTAKEPICTURE) but are added only once their binding is in the build. Until then, a lookup for that layout finds nothing, so no binding is ever created for it.

The take-picture binding is now available, so I can wire it in. In the id lookup, StringIds.p maps to LAYOUT_ACTIVITYTAKEPICTURE. The switch gets a case that returns new CameraFragmentBinding(component, view) when the tag equals "layout/activity_take_picture_0" and otherwise throws IllegalArgumentException with the same kind of message the other cases use. sKeys gets the tag mapped to StringIds.p. The binding class is CameraFragmentBinding, not an Impl class like EmailLoginBindingImpl, so it needs its own import. The comment's list of pending layouts must drop activity_take_picture. The other layouts in that list, such as activity_main, stay pending. I could also add only the switch case, but the comment requires all three entries, and a missing id or tag entry would leave the layout unresolved in one of the two lookup directions.

Edge cases are the ones the other cases already handle. A tag that is null or not a String fails the equals call on the literal and reaches the throw. StringIds.p should probably be checked to be the id for activity_take_picture and not used by another entry. Both maps are created with capacity 10. That is only an initial size, so an extra entry is fine.

A Robolectric test should start TakePictureActivity with setup() and check that the binding inflates, so findViewById on captureButton works. With no camera, the test should check that the CAMERA permission is requested. It should then click capture, return a gallery image, and confirm that EditPictureActivity starts with FLAG_ACTIVITY_FORWARD_RESULT set, that the activity finishes, and that the picked picture is saved under its file name.